When a Kotlin coroutine suspends on a call through the callback adapter, the adapter currently hands back project-specific types: its own resumable interface, its own result wrapper and its own null-value exception. Kotlin callers cannot treat these as an ordinary coroutine continuation or Result. The adapter should resume standard Kotlin continuations with standard Result failures. A body that is unexpectedly null should surface as Kotlin's own null-pointer exception.

Right now the default branches in the failure and response handlers cast the target to continuations.Resumable and resume it with results.Results.failure(...). The parameter checks go through checks.Checks, and a missing body on a successful response raises or delivers errors.NullValueException. A response is unsuccessful when raw.isSuccessful() is false, and that case resumes with a failed HttpException without reading the body. I'm switching these paths to the Kotlin runtime: casting to kotlin.coroutines.Continuation, wrapping failures with ResultKt.createFailure, and using Intrinsics.checkNotNullParameter and KotlinNullPointerException. That way a real suspending function's continuation can be passed straight in. I'm keeping checks.Checks.sanitizeStackTrace because nothing in kotlin replaces it here. The null-body branch keeps its two shapes. With no Invocation tag it throws. With an Invocation tag it resumes with a failure whose message names the declaring class and method. onImageSaved gets the same parameter-check switch.

The test needs an anonymous Continuation that returns EmptyCoroutineContext and records either Result.Failure.exception or the value. It should pin down four things: the 200 body comes through, a 404 produces an HttpException, a 204 with no tag throws KotlinNullPointerException, and a tagged null body yields the "Response from java.lang.Object.hashCode was null…" message under the kotlin exception class.